The My Aisles page lets shoppers change the date of their next autoship shipment or skip it. Its fragment asks for schedule analytics that nothing in the autoship tracker provides, so these interactions go unreported. Each step should be recorded: tapping change date, the date picker appearing, closing it without picking, picking a date, the date actually moving, tapping skip, the skip prompt appearing, and the shipment being skipped. The schedule analytics should live beside the existing turn-on-autoship tracking. That keeps autoship reporting in one place and lets the product team see how shoppers manage their schedule.

Today AutoshipTracker only covers turning autoship on. It sends a PageAnalytics button event with the cart total and then calls trackTurnOnAutoshipClick. MyAislesV2Fragment already has a change-date flow in showChangeDatePicker, with a cancel listener on the DatePickerDialog, and it wants schedule tracking from an AutoshipScheduleAnalytics object. I'm pointing that import at AutoshipTracker under the alias so the fragment keeps its name. I'm also moving its calls to the names I define here: the change-date tap and the picker's dismissal. Any other callers of the old names probably need a look as well.

Most of these events share one shape, so I'm using two private helpers. The click helper copies pageInfo and adds "component label" and "component type" to the copy. It then sends a ClickEvent whose button action and copy are both the label, with an optional newState. The copy matters because the fragment reuses a single analyticsParams object, and writing into it would leak these properties into unrelated events. The modal helper sends a ModalOpenEvent2 with modal type "autoship schedule", the given name, and dismissible set to true.

Dismissing the picker reuses the "change date" label and passes the shipment's unchanged date as newState, which can be null. A real date change becomes an AutoshipScheduleChange with no product, since it applies to the whole shipment, and change type "change date". A skip records "skipped" as the new value and takes properties from PageEventForms.create() instead of a passed pageInfo. Its callers may not have analyticsParams at hand, so that is worth checking at the call site.

Tests should check that the label and type land on the copy while the caller's pageInfo stays untouched. They should also check that a null scheduledDate produces a null newState, and that a skip event carries "skipped" with change type "skip shipment".